The type-name validation in XMLTypeReader checks for an unknown type by comparing against the bare number 1111. Readers have to know that this number is java.sql.Types.OTHER. The check should use the named JDBC constant, keeping the same behaviour, so the intent is obvious and matches the rest of the codebase.

Right now getType upper-cases the type string with Locale.ENGLISH and passes it to TypeUtil.valueOf. If the result is 1111, it throws a DataTypeException built from the INVALID_TARGET_TYPE message. A comment explains that 1111 means "unknown type name", but nothing ties that number to JDBC. The same kind of magic number shows up in NativetoJDBCMapper (1111) and RowsetTokenizer (-4 for LONGVARBINARY), so I'm replacing them with their java.sql.Types names across those files at the same time.

The fix is to import java.sql.Types and compare against Types.OTHER, whose value is 1111. Behaviour doesn't change, and I'm rewording the comment to name OTHER. I'm not changing what TypeUtil.valueOf returns; that still needs a check to confirm it really uses Types.OTHER as its fallback. A test should confirm that an unknown name still throws DataTypeException with the same message and that known names still resolve.